On Android 10 and later, an app that holds the phone-state permission is still refused the hardware id. Reading it throws a SecurityException, and the app fails to get a device id. When that happens, the installation file may be left empty, so the app later reads back an empty id. The wanted outcome is that a refused hardware id falls back to a random id, just like a missing permission does, and that this id is written once and stays the same afterwards.

Today writeInstallationFile opens the FileOutputStream on the installation file before it works out the id. It then asks TelephonyManager for getImei on O and later, or for getDeviceId before that, but only when READ_PHONE_STATE is granted. On Android 10 the permission check passes and the call throws a SecurityException anyway. That exception escapes the method after the file has already been created, so the file exists but holds nothing. The stream is also never closed on that path. On later reads the empty file is probably taken as the stored id, and the UUID fallback is never reached.

My plan is to catch the SecurityException around the two hardware-id calls and leave deviceId empty. The existing TextUtils.isEmpty check then swaps in a random UUID. This way the refused case follows the same path as the missing-permission case, and I don't need a separate version check for Android 10. I also move the creation of the FileOutputStream to after the id is decided, and close it in a finally block. The file is then only created when there is something to write, and a write failure no longer leaks the stream. I update the comments to mention the refused case.

A Robolectric test should grant READ_PHONE_STATE but make the shadow TelephonyManager deny the read. It should delete the INSTALLATION file and reset the cached sID through reflection. Then it checks that DeviceInfo.id returns a non-empty value, clears sID again, and checks that the same id is read back from the file.